Toast calls across the app pass a bare 0 as the duration argument, so a reader cannot tell which duration is meant without knowing the Android constants. Each call should name the short toast duration explicitly. What the user sees should stay the same.

In DatePickerActivity, the end-before-start check calls AppHelper.showToast(this, 0, ...) and returns, which keeps the activity open. Other screens do the same thing through CommonUtils.showToast and AppHelper.showMessage. The literal 0 is probably meant as Toast.LENGTH_SHORT, which is 0 on Android. I'm not certain of that, though: the helpers may treat the argument as something other than a Toast duration, and I still need to confirm they pass it straight through. If they do, swapping in Toast.LENGTH_SHORT changes nothing at runtime and only makes the intent readable.

Another option would be to add helper overloads that drop the duration argument. I'm not doing that, because it would mean changing the helper signatures and every caller's contract. Naming the existing platform constant is the smaller step. Each touched file except AccountPayActivity needs an android.widget.Toast import, and I should check none of those already has one. No new test is needed, but the existing behaviour should stay pinned: a same-day range still passes, and an end date before the start still shows the toast and returns.